NavigationEndpoint, NavigationCommand, Endpoint and Command describe one message, but today they are unrelated classes that each repeat the shared fields. Code that holds one of them cannot pass it where another is expected. Let a navigation endpoint be used wherever a navigation command is wanted.

Today NavigationEndpoint extends ExtendableMessage directly. It declares its own bitField0, clickTrackingParams, url and trackingParams, even though it encodes the same message as NavigationCommand. Because of that, callers that take a NavigationCommand cannot accept a NavigationEndpoint, and the common fields are declared again in every class. The other classes are being put into one chain: Endpoint extends Command, and NavigationCommand extends Endpoint. So I make NavigationEndpoint extend NavigationCommand and drop the fields it would now inherit. I keep url, because nothing shown says it is inherited. A simple rename, or a wrapper that converts one class to another, would keep the two types apart, so callers would still need casts or copies. Subclassing lets one object be passed anywhere.

For subclassing to work, Endpoint stops being final, and the dynamicMethod overrides in Endpoint and NavigationCommand stop being final. Endpoint's constructor moves from private to package-private. Any place that read the dropped fields by their old declarations still needs a look, to confirm each name resolves to the inherited field and not to a differently named one such as bitField. A test should check two things: that a NavigationEndpoint is accepted as a NavigationCommand, and that clickTrackingParams and trackingParams still parse and round-trip through the inherited fields.